The binding implementations register view ids as hard-coded integer literals such as 2131296686. Whenever resources are regenerated or reordered, these numbers can silently stop matching the real ids, and views bind to the wrong slots or to none. Ids should track the app's resources automatically.

Right now MainCategoryItemBindingImpl fills sViewsWithIds with two raw integers, 2131296686 for slot 2 and 2131297037 for slot 3. The comment says slots 2 and 3 become the base container and title, and slots 0 and 1 go to container2 and title2. Nothing ties those numbers to the layout, so any shift in the generated resource ids breaks the mapping without a compile error. Referencing R.id.btnL2 and R.id.title, with an import of com.gartetia.app.R, makes the compiler resolve the current values. It also makes a missing id fail the build instead of failing at runtime. I'm leaving the slot numbers unchanged; only the keys change.

The same literal-id pattern exists in the other binding classes, including a layout id in an include table, so those get the same treatment. A test should inflate the item layout and check that the container and title fields are non-null and of the expected view types.